After a MAX banner is destroyed, loading a new one does nothing: the old view stays attached to the layout and is still referenced, so loadAd returns early. Destroying the banner should clear it fully so that a later load builds and shows a fresh banner.

Right now MaxBanner.destroy stops auto-refresh and calls destroy on maxBanner, but it leaves the field set. Because loadAd checks for an existing view and returns early when it finds one, nothing new can be created after a destroy. The destroyed view also stays in its parent layout. I'll remove the view from its parent ViewGroup before destroying it, then set maxBanner to null, so the next loadAd builds a new one. I'm doing this rather than having loadAd detect a destroyed view, because that would leave a dead view in the layout. A similar pattern is going into AdmobBanner's destroy, though there it is the view's container that is removed from its parent, not the view itself.

One edge case: the cast assumes getParent is never null. That holds if the banner is always attached when it is created, which probably still needs a check. A test should call destroy, then loadAd, and confirm a new view is attached and the old one is gone from the layout.